BaseActivity's suspending startActivityForResult only takes an ActivityResultContract<Any, Any>. Real contracts, such as picking content or requesting a permission, have concrete input and output types. Callers have to force-cast the contract and then the result, which is clumsy and not type-checked. It should accept any contract and return that contract's own result type.

Right now startActivityForResult fixes both type parameters of the contract to Any. The input is Any and the return is Any, and the coroutine suspends with suspendCoroutine<Any>. Because ActivityResultContract is a class with its own I and O, a typed contract is not an ActivityResultContract<Any, Any>. Callers probably cast it unchecked and then cast the resumed value back. The cleanest fix is to make the function generic in I and O, taking ActivityResultContract<I, O> and input: I and returning O. Then the suspendCoroutine<O> resumes with exactly what the registry callback delivers, typed by the contract.

The body otherwise stays the same. It still hops to Dispatchers.Main, registers against activityResultRegistry with a lifecycle, and resumes the continuation from the callback. Existing call sites need a look: casts to the Any contract can go, and results come back typed. A nullable O, such as a contract that returns Uri?, still works. A test should launch a typed contract and check that the result arrives with its own type and no cast.